The quote details image panel, along with the order-line, filter and listener code, only accepts the concrete ProductQuote class. Other quote implementations therefore can't be shown in the image panel or flow through ordering. The panel and its collaborators should work with any product quote variant.

Today QuoteDetailsImagePanel stores a ProductQuote field and takes one in its constructor. That ties it to one concrete class, while the quote hierarchy is being widened around AbstractProductQuote. The same narrowing shows up elsewhere. AddOrderLineData holds and returns a ProductQuote. QuoteFilter, GPPartListener, BaseWcap.getListPrice, GPDocumentUtil.updatePQAvailQty and the order requests all name the concrete type too. I could add overloads or cast at call sites, but moving every parameter, field and return type to the abstract base is the cleaner route and keeps one code path.

The panel only holds the quote and reads it, so the change is a type swap. I still need to check that every method the panel calls on productQuote exists on AbstractProductQuote. Where code reached into concrete internals, as AddOrderLineData did with getSharedProduct, it should go through an accessor on the abstract type. Tests should pin down that the panel constructs and shows images for a non-concrete quote subclass.